Some general helpers (integer and string parsing, Gson, UI helpers, and the international-build check) are being moved out of the shared utils package into the coloring-specific utils package. The project check is also being renamed at the same time. Callers such as WorldGamePool still point at the old locations and will stop compiling. They need to use the new homes with no change in behaviour, including the VIP tag shown on time-limited free sub-packages.

WorldGamePool imports IntegerUtil, KidsGsonUtil, ProjectUtil, StringUtil and UIUtil from com.jalnoren.utils. In the sub-package tagging logic it calls ProjectUtil.isInternationalApp(). There it marks a child game as VIP when the app is not the international build, the user is not VIP-for-unlock, and the price info has price type 1. The helpers now live under com.jalnoren.color.utils, and ProjectUtil becomes ColoringProjectUtil. The old imports no longer resolve, so the file needs new imports and the renamed call. I'm not adding a forwarding shim in the old package. The other callers (route tables, video queue and cache managers, config helpers) are moving to the new names directly, and a shim would keep two names for the same check.

Only the moved classes change. CollectionUtil, KidsSimpleTask, WorldConvertUtil and the thread and log utilities stay in com.jalnoren.utils. The tag condition must stay the same, with its negation and price-type comparison kept exactly. A test should check that non-international, non-VIP users still see the VIP tag on items with priceType 1, and that international builds don't. The project also still needs a full compile to catch any remaining references to the old package.